A product's quantity on the shopping list is changed in several places: the product detail screen, the shop showcase, and now a screen for a banner ad's products. Each place repeats its own add/update/delete logic against the list-item endpoints. With a third caller coming, the copies would drift apart. Setting a product's quantity on a list should behave the same everywhere, and a zero or negative quantity should take the product off the list.

In `ProductDetailActivity.change`, I build one `Params` with product_id and quantity up front. If there is an order, I add order_id and pick create, delete or update on the order item. Otherwise I look up the `ShoppingListItem` by product id in `listItems`. If it is missing I call `addListItem`. If `next <= 0` I call `deleteListItem`. Otherwise I call `updateListItem`. The result is then flatMapped into `items()`. The showcase fragment probably holds a near copy of the list branch, and the new spot-products screen would need one too.

I'm moving the list decision into `VelrivelServiceLists.setQuantity`. It takes the list id, the current items, the product and the target quantity. It makes the same three-way choice, then chains into `getListItems`, so callers get the refreshed items back. In the activity, the else branch becomes a single call. The shared `Params` now lives only in the order branch, since only that branch still uses it, and the `ShoppingListItem` import goes away. I'm leaving the order branch as it is because nothing else shares it. The activity still flatMaps into `items()`, so the extra fetch in `setQuantity` is redundant here. It's harmless, but worth a look.

Edge cases: a missing item with a quantity of 0 or less still goes to `addListItem`. The old code did the same, so I keep that behaviour. A test should check that `setQuantity` picks add when there is no item, delete at a quantity of 0, and update otherwise, always with the given list id. It should also check that the returned items come from that list.